The zoom view reports whether its zoom bar is showing from slider fields (supportedUi, and sliderTouchState.active) that do not track real motion. Callers get wrong answers while the slider is actually scrolling or flinging. The view also carries leftover zoom-bar show/hide helpers and a slider-state getter that only returns an empty ZoomInfo. The bar should count as showing exactly while the slider scrolls or flings, and the dead helpers should go.

Right now isZoomBarShowing returns true when zoomSlider.supportedUi is set or sliderTouchState.active is true. That is a capability flag combined with a touch flag. Neither one says whether the slider is actually moving. A fling after the finger lifts, for example, probably isn't covered by the touch state. The view already has isSliderScrolling and isFlingScroll, so I'll define "showing" as either of those. I won't add another flag, because a separate flag could drift out of sync with the real scroll state. I'll document the meaning on the method.

The wrappers showZoomBar and hideZoomBar only forward to binding.lensList. getZoomSliderState returns a fresh, empty ZoomInfo, so it tells callers nothing. I'll remove all three along with the ZoomInfo import. I still need to search for callers of these methods and update or drop them.

Elsewhere, the floating container gets an updateLayout(animate) method. It refreshes button visibility when a show condition such as the slider's focus changes, and then requests layout.

A test should check that isZoomBarShowing is true during a scroll and during a fling, and false when the slider is idle.